The UI code compares values and checks for nulls through an opaque helper, `y2.i_2`. Its name says nothing about what it does. The Kotlin runtime has standard equality and null-check calls that readers already know, and the code should use those, with no change in behaviour.

In TripScreens, the status line picks `colors.danger` when `y2.i_2.a(order.getStatus(), "cancelled")` is true and `colors.textSecondary` otherwise. It's unclear what `y2.i_2.a` stands for beyond being a null-tolerant equality check. Elsewhere the same helper class has `f` used for parameter checks and `e` for expression checks. The right replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats null safely just as the call site needs, since a null status shouldn't throw and should fall through to the secondary colour. I prefer it over `String.equals` on the status, because that would throw on null.

This has to be consistent across the codebase. UiHelpers, AppUtils, RideLabelMapper and probably other files switch their `f` and `e` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and each file needs the `Intrinsics` import. I should confirm the semantics match before swapping them. A test should render the status for "cancelled", for another status and for null, and assert that only "cancelled" uses the danger colour.